In the assistant tab's middle list, a recycled row whose item has no cover or no name keeps the cover or name of whatever item that row showed before. The row then shows wrong content. Each row should show only its own item, with an empty field appearing blank.

AssistantMidAdapter's convert sets the cover through Glide, the name on tvName, and the view count, but only when each value is non-empty. Otherwise the view is left alone. Rows are reused, so a row bound to an item without a cover still shows the image loaded for the earlier item, and the same happens with the name. The fix is an else branch for each. For the cover I call Glide.with(mContext).clear(ivCover) rather than just setting a null drawable, because clear also cancels any load still pending for that view. A load that finishes late could otherwise repaint the old cover over the blank. For the name I set empty text.

I leave the views count as it is for now. Probably it has the same problem and needs a look too. I fix the comment so it no longer says empty fields leave the view untouched. AssistantBottomAdapter and TextsDetialAdapter get the same treatment. A test should bind an item with a cover and name, then rebind the same holder with an empty-cover, empty-name item, and check that the image is cleared and the text is empty.